The view binding for AnchorUserMoreWebLayout no longer lines up with the layout. It looks up the web view and its container by IDs that the layout does not use under those names. It finds the clickable "more" area by a raw integer constant, and it keeps that view in a field with an opaque hex-style name. The binding should resolve each view by its current named resource ID so that the web view, container and click handler attach reliably, and the code should be readable.

At the moment the constructor looks up the web view with R.id.webview and the container with R.id.fl_webview, both through findOptionalViewAsType. If those IDs no longer match the layout, both fields quietly end up null and nothing fails. I want R.id.webView and R.id.fl_web_view instead; those names probably match the layout but still need a check. The click target is looked up by the literal 2131300511 through findRequiredView. A hard-coded integer breaks as soon as resource IDs are renumbered, and it hides which view is meant, so I'll use R.id.rel_more_layout. The stored view sits in a field called view7f09109f, and I'll rename it viewRelMoreLayout. That rename has to carry into unbind, where the listener is cleared and the field is nulled, because otherwise the class won't compile. Other binding classes are moving from literal IDs to named R.id references in the same way, so this keeps them consistent.

The web view lookups stay optional, so a layout variant that lacks them still gives null rather than throwing. The "more" view stays required, so a missing rel_more_layout fails loudly at bind time. A test should inflate the real layout, check that webView and mFlWebView are non-null, confirm that clicking rel_more_layout reaches onViewClicked, and confirm that unbind clears the listener.